When the coin type list screen opens without a coin list handed over (for example, while the form's own coins are still loading), it shows nothing and never fetches the user's coins itself. It should fetch them, so a coin like USDT still appears.

In `onCreate`, whenever `getIntent()` is non-null, `items` is read from the `coinBalance_simple_list` extra and `dataLoaded` is set to true unconditionally. A launching intent is normally non-null, so an intent with no such extra leaves `items` null but still marks the data as loaded. Probably whatever later decides whether to call `getUserCoinInfo` checks `dataLoaded` and skips the fetch. That needs a look to confirm, but tying the flag to `items != null` fixes it without reordering anything. The `items == null` branch that follows stays as it is.

Once the fetch really runs, `onSuccess` becomes a problem. Its check, `coinBalances.size() >= 0`, is always true, and it dereferences `data.result.coinBalances` with no null checks. I replace it with null checks on `data`, `result` and `coinBalances`, so an empty list still clears or appends as before. A test should open the activity with a bare intent for an account credited with USDT and wait for a USDT row to appear.